The time picker currently exposes a public way for callers to close it from outside. Closing should only happen through the picker's own Cancel and Sure buttons, or through ordinary dialog handling. External code should no longer be able to close it through the picker itself. This keeps the picker's API small and its lifecycle self-contained.

Right now TimePickerView has a public dismiss() that just forwards to dialog.dismiss(). The tvCancel and tvSure click listeners call that method. tvSure first hands the selected Date to onTimeSelectListener when one is set. The public method invites outside callers to manage the picker's lifetime. I want only show() to remain as the entry point. So I drop dismiss() and have both listeners call dialog.dismiss() directly. The behaviour on tap stays exactly the same: Cancel just closes, and Sure reports the selection and then closes.

I could make the method private instead of deleting it. But it is a one-line wrapper, and inlining it is clearer. Any other code that calls picker.dismiss() will stop compiling, so I need to search the project and update those callers. A test should check that tapping Sure invokes onTimeSelect with the selected date and then closes the dialog. It should also check that tapping Cancel closes the dialog without invoking the listener.